The shared callback holder `ConnectionStatus` still implements `ResultCallback` through `onSuccess` and `onFailure`. The `ResultCallback` implementations elsewhere now expose a single `onResult(Object)` entry point, so this class no longer fits the interface. The holder also pulls call-session and JSON handling into a class that mostly serves lifecycle and observable callbacks.

It should stop acting as a `ResultCallback`. The call-signaling response must still reach its `ResponseCallback`, and the `CallSession` must still get its `uid`.

Today `ConnectionStatus` implements `ResultCallback` alongside `b0_2`, `f_2` and `ObservableOnSubscribe`. Its `onFailure` does nothing. Its `onSuccess` only acts for kind 12. In that case it casts the result to a String and hands it to the `ResponseCallback` in `primary`. It then parses the string as JSON and writes the "uid" field into the `CallSession` held in `secondary`. A `JSONException` is only printed, after the forwarding has already happened. Every other kind ignores both methods.

`MainInfoCallback` and `MainInfoCallback2` now override `onResult` instead of `onMainInfo`, which suggests `ResultCallback` is now a single `onResult` method. I could rename `onSuccess` to `onResult` here and keep the kind switch. I would rather take `ResultCallback` off this holder entirely. It already multiplexes several unrelated roles by `kind`, and only one kind ever used this interface.

Dropping it means the `CallSession`, `ResponseCallback`, `JSONObject` and `JSONException` imports go too. Any place that builds a `ConnectionStatus` with kind 12 and passes it where a `ResultCallback` is expected still needs a look. That path should probably get its own small callback that keeps the same order: forward the raw string first, then set the uid. A malformed payload should keep being forwarded without throwing. The failure path should stay a no-op unless callers expect otherwise.

A test should check three things:
- A valid response reaches the `ResponseCallback` unchanged.
- The session's `uid` equals the JSON "uid" value.
- A non-JSON string is still forwarded and leaves the uid untouched, without crashing.